Several test classes each carry their own copy of a helper that searches a view tree for a TextView by its text. The copies disagree: one matches the text exactly and returns a plain View, the other matches a substring. The tests should share one exact-match helper that returns a TextView.

Right now GameBridgeTest has a package-visible find that returns the first View whose text equals the argument, and another test class imports it statically from there. MainActivityTest has its own private withText that returns a TextView whose text only contains the argument. Two behaviours for the same job make failures hard to read, and a substring match can pick the wrong view. I'll put one recursive walk into the shared Screens support class. It keeps the exact equals comparison but returns TextView, so callers that need TextView methods still work without casting. Keeping substring matching would be looser, and exact matching is the stricter contract the tests should state.

The switch to exact matching changes what the dialog assertions have to say. The share dialog checks now need the full rendered strings, "name: your name" and "description: your description", rather than fragments. "Send", "Cancel" and "Platform" probably already match exactly, but I'll still check each of them. All three test classes then import the shared find statically. The local copies go away, along with any ViewGroup imports that nothing uses anymore. The recursion returns null when nothing matches, and callers' assertNotNull checks rely on that.